Sharing an event opens the same share sheet from two places: the share button on an event-list row and the event details screen. Each place builds the message separately. Any wording or store-link update has to be made twice, and the two can drift apart. One shared definition is wanted.

Today the event list row's share button and the details screen each build their own ACTION_SEND intent, once shareEvent returns the link. Each puts the localized app_name as subject and the same text: the event link, the localized download_this_app_ string, a blank line, then the Play and App Store URLs. Each then starts a chooser titled "Share account". The details screen calls localized(...) and the adapter uses the String.localized extension. The comment there already says it is meant to be the same sheet as the row's. I'll put one helper on Tools that takes a Context and the nullable link and starts the chooser from that context. Both call sites become one call.

The text must stay exactly as it is now, including the odd spacing. A null link still concatenates as "null", as it does today. Both callers pass an Activity, so starting it without the new-task flag is fine. A test should pin the intent's subject and extra text and the chooser title.